The network request classes, including the phone login request, map JSON replies through a class `k` with a method `a`. Both names are unclear, which makes the parsing hard to read and maintain. They should use Gson's standard API directly and consistently, so new login requests can rely on one clear parser.

Today the login request's response parsing builds a `k` and calls `a(json, PhoneResp.class)` inside a try block. Its catch takes any Exception and reports the location from a fresh Throwable through AnalyticsHelper. ParseError is imported, so the failure probably comes back as a ParseError. The same `k().a(...)` pattern appears in the notification counts, book info, cache, report word, update user info and word query requests. I want each of them to construct Gson and call `fromJson` with the same target class, and to import `com.google.gson.Gson` in place of `com.b.a.k`. The surrounding try/catch and reporting stay as they are, and the word query request, which has no catch, keeps letting a malformed body raise out of parsing.

Doing this across every request at once matters. Leaving some on `k` would keep two names for one job, and a planned phone-step request will reuse this login parsing as-is. I still need to search the project for any other uses of `k`. A test should pin down two things. A well-formed body should yield a populated PhoneResp. A malformed body should still end up in the catch path rather than escaping.